The recently viewed library list fragment refers to fragment lifecycle callbacks, RecyclerView and adapter calls, string lookup, the host activity type and the event bus through short names whose meaning is unclear (Q0, y0, x0, n_2, c_2, l_2, k, j and similar). It also imports BaseActivity, AssetsRetrievedEvent and ApiResponse from packages that other screens no longer use. It should use the standard AndroidX, RecyclerView and EventBus APIs and the current packages, like the notifications screen. Behaviour must stay exactly the same: same lifecycle timing, event handling and row updates.

Today the fragment overrides Q0, y0, q0 and x0. It casts its host to n_2 in fetchPage and passes that type into parseAssetsOnUiThread and parseAssets. It registers with c_2.c().r(this) behind a c_2.c().k(this) guard and unregisters with c_2.c().u(this). Every subscriber carries @l_2(threadMode = ...). Row refreshes go through adapter.k(pos) and adapter.j(), the view holder lookup uses vaultList.d0(pos), the scroll listener is attached with vaultView.m, and the "view ready" text comes from W(R.string.view_ready). Nothing in these names says which callback or call is meant, so it is hard to check that the fragment gets the lifecycle and event behaviour it expects.

From how each call is used, the mapping is clear. Q0 calls super and then registers, so it is onStart. y0 unregisters, so it is onDestroy. q0 takes a Context, so it is onAttach. x0 returns the root View from an inflater, so it is onCreateView. k(pos) and j() are notifyItemChanged and notifyDataSetChanged. d0(pos) is findViewHolderForAdapterPosition. m is addOnScrollListener. W is getString. For the bus, c_2.c() is EventBus.getDefault(), k, r and u are isRegistered, register and unregister, and l_2 is @Subscribe. n_2 is the AndroidX FragmentActivity. The import changes point BaseActivity at the base package and AssetsRetrievedEvent and ApiResponse at events and network, matching the other screens. NotificationsFragment already has the same treatment, so the two stay consistent.

I could keep the short names and wrap them in helpers, or leave the n_2 type alias in place. That would keep the unclear layer and is no clearer for the next reader, so I use the real framework names directly. I am not changing behaviour in this pass. Registration stays in onStart behind the isRegistered guard, and unregistration stays in onDestroy. BaseActivity notes that subclasses which register themselves check isRegistered first, and this fragment keeps that guard, so a repeated onStart does not double-register.

I need to check a few edge cases. The host cast in fetchPage still throws ClassCastException for a host that is not a FragmentActivity, and later for one that is not a MyLearningActivity. I only reword the comment to name the real type. findViewHolderForAdapterPosition returns null when the row is not laid out, and the existing vaultViewHolder != null check already covers that: the else branch falls back to notifyItemChanged. The progress weight is still truncated with an int cast. The "Viewed_asset_fragment" label checks stay as they are, so a finished download shows its toast only for this screen's label, and a failure toasts only for that label but still updates the row.

Nothing else in the fragment's logic changes. The ThreadMode values stay on each subscriber, and both onAssetsRetrievedEvent and onVaultAssetRetrieved still reload cached assets and refresh the whole list in their else branches. The onCreateView guard that inflates only once per instance stays too.

A test should pin down four things. The fragment is registered on the default EventBus after onStart, stays registered exactly once across repeated starts, and is unregistered after onDestroy. Posting a WeightedEntry for a visible row with an active download updates that holder's progress and refreshes the row at 100. A LinkedPageEntry with the screen's label shows the ready toast and refreshes the row. AssetsRetrievedEvent and VaultAssetRetrievedEvent reload the adapter's items from the cache.